The Echo tool needs a background eraser for its cut-out. Today the eraser screen only works on the main working photo: it reads that photo and, when done, replaces the home screen's image with the result. Echo needs the same erase, restore, magic-erase, undo, redo and reset tools on its own cut-out. When the user finishes, the result should go back into Echo and show in Echo's frames. The home photo must not change, and the home screen must not be touched. The existing eraser should keep working exactly as it does now for the main photo.

Right now the eraser activity is tied to the main photo in three places. onCreate checks Const.bmp_view and finishes at once if it is null, and initImageErase reads Const.bmp_view to size and place the SuitBlurView. The save button's listener writes mHoverView.save() back into Const.bmp_view, makes MainActivity.mainlayout visible, sets the result on MainActivity.img and finishes. Echo wants the same screen and tools on a different bitmap, Const.ecbitmap, and wants the result delivered somewhere else.

I could copy the whole activity, or pass a mode flag through the intent and branch on it. Copying would duplicate all the touch, seek bar and undo logic. A flag would scatter conditionals through the class. The class only differs at its input and its output, so I'm making BGRemoverActivity open and adding two hooks. The first is a protected open photo getter, defaulting to Const.bmp_view, which both onCreate and initImageErase read instead of the global. The second is a protected open done(result) that holds what the save listener does now, so the listener just calls done(mHoverView!!.save()). BGEraseActivity1 then overrides photo to return Const.ecbitmap, and overrides done to store the result in Const.echobmp, call Echo.setimagebitmap() and finish. It never touches MainActivity.

Edge cases: the null check in onCreate now applies to whichever bitmap the subclass supplies. A missing Echo cut-out therefore finishes the screen cleanly instead of crashing in initImageErase. Because of that early return, photo!! in initImageErase is safe, assuming the getter returns a stable value. The subclass reuses the same layout. It also has to be declared in the manifest, which still needs a look. The Const fields it relies on, ecbitmap and echobmp, are new and must exist.

Tests should cover both paths. With Const.bmp_view null, the base activity should finish on create. Pressing done in the base activity should still update Const.bmp_view and the home image. The subclass should read Const.ecbitmap, and its done should write Const.echobmp while leaving Const.bmp_view unchanged.